The public switch-table fields in CameraEnumSwitchMap have long names built from `$` and dotted package segments. One example is `$SwitchMap$com$nikon$solreza$cmru$backend$data$entities$camera$CameraRemoteShootingMode`. The embedded package path does not match the `com.belvelia` packages the project imports. The names are hard to read and hard to search for, and they wrap awkwardly at every use site. The class's two tables, for CameraShutterButtonLongPressFunction and CameraRemoteShootingMode, should get short camelCase names that say which enum each one indexes. Table contents and switch behaviour must not change.

Today the class holds two `public static final int[]` tables indexed by enum ordinal. The first is sized from `CameraShutterButtonLongPressFunction.values().length` at its declaration. It gets NONE as 1 and BULB_SHOOTING as 2. The second is declared blank and assigned in the static block from `CameraRemoteShootingMode.values().length`. It then gets STILL as 1 and MOVIE as 2. Every store sits in its own try/catch on NoSuchFieldError, so a missing constant leaves only its own slot at 0, which sends a switch to its default. The logic is fine. The problem is only the field names. They are long, use `$` separators, and spell a `com$nikon$solreza` path. Why they look like this is unclear, and they read badly.

I will rename the tables to `cameraShutterButtonLongPressFunctionSwitchMap` and `cameraRemoteShootingModeSwitchMap`, and touch nothing else. The CameraRemoteShootingMode table is repeated in sibling classes such as ShootingModeSwitchMap and ShootingModeSwitchMaps, and ZoomDriveSwitchMap and LiveViewEnumSwitchMap hold tables of the same kind for other enums. I could merge the duplicated CameraRemoteShootingMode table into one shared holder, or drop the ordinal tables for direct enum switches or an EnumMap. Either would widen the change and could shift behaviour at call sites. For now I keep the structure and give the sibling classes the same naming pattern, so the whole family stays consistent.

The initialisation order has to stay as it is. The first table is still set at its declaration, before the static block runs. The blank final `cameraRemoteShootingModeSwitchMap` must still be assigned exactly once in the static block, before its stores. Each store keeps its own try/catch, so the tolerance for a missing constant is unchanged. The fields are public, so every switch that reads them by the old name will stop compiling until it is updated. I still need to find those readers across the project, probably one per enum switch, and point them at the new names.

A test should load the class and check three things. Each table's length equals its enum's `values().length`. NONE and STILL map to 1, and BULB_SHOOTING and MOVIE map to 2. Any other ordinal reads 0. A compile of the callers confirms that no reference to the old names remains.